Several Robolectric tests each repeat the same steps to launch HomeActivity and press a bottom-bar item, and most also clear started activities before checking an intent. I want one shared way to open a tab as a user does, so the tests stay short and consistent.

Right now this test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.item3 by hand. It then waits for rl_video_list to hold five children and calls shadowOf(home).clearNextStartedActivities() before clicking a tile. The Discover, MyVideo, Profile and recorder tests repeat the same launch-and-click pair with their own item ids. I want a single static helper on StubServer that takes the item id and returns the HomeActivity. StubServer already holds the other shared setup, so that is where it belongs. Every test calls it, and the Robolectric import goes wherever it is no longer used.

I also want to drop the clearNextStartedActivities calls. My reading is that starting HomeActivity and opening a tab probably launches no other activity, which would make the calls redundant. I still need to check that HomeActivity and each fragment, including the login-gated Profile tab, start nothing on their own. Otherwise getNextStartedActivity would return a stale intent. This test has to keep pinning the order_by=asc and order_column=view query and the "Green spin" / "Blue hour" order. It also has to show that the intent after clicking the third tile targets AllVideoActivity.